Several callbacks and helpers across the activities use throwaway names such as `s`, `dd`, `bmp1`, `bitmap1` and `params1`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names. Behaviour must not change at all.

In this activity, two task callbacks name their parameter `s`: `AutonymTask.Callback` and `VerifyMasterIdTask.Callback`. In both, the value is the raw response string. Each callback checks it for null and then parses it with fastjson into `Resp` or `RespMasterId`. The name `s` hides that it is the server result. I'll rename it to `result` in both `onResult` overrides and in every use inside them: the null checks and the `JSON.parseObject` calls. Because this is a parameter rename in an anonymous class, it cannot affect the interface signature or any callers.

The same cleanup applies to sibling activities, such as the like callback, `overlayBitmap` and the notecase date parsing, so the naming stays consistent. I won't touch any logic in this pass. That includes the unguarded `getData()` call on `respMasterId`. No new test is needed beyond confirming that the project compiles and the existing flows behave the same. One check matters: the new name must not shadow an outer `result` field or local variable, so I'll look for that.